When night mode is toggled, themed text views take the new theme's text colour, but their hint keeps the old colour. An example is the personal page's sign field ("写一句个性签名"). The hint should take the active theme's hint colour, as a view freshly inflated in that theme would, so it stays readable in night mode.

In GuideBuilder, the text-colour case resolves the theme attribute into a TypedValue. It loads the ColorStateList with activity.getResources().getColorStateList(value.resourceId, theme) and sets it with setTextColor on the TextView. Nothing touches the hint colour, so an EditText-style sign field keeps whatever hint colour it was inflated with. After toggleNightMode its hint stays at the day colour against a night background. I'll also read android.R.attr.textColorHint from the same theme, using theme.obtainStyledAttributes. If the theme defines it, I'll apply getColorStateList(0) through setHintTextColor. I won't look for a separate app attribute for this, because the platform attribute is what inflation uses, and that is the behaviour I want to match. If the attribute is missing, the view is left alone. The TypedArray must be recycled either way.

A test in PersonalFraTest should toggle night mode and check that ViewIds.sign reports getCurrentHintTextColor() as 0xB3FFFFFF. Setting night mode back to false afterwards keeps other tests unaffected.